The static caches of RocketMQ clients and loaded instances use ConcurrentHashMap. Their access is probably already guarded by locks, so the concurrent map is redundant and misleading about where thread safety comes from. They should use one consistent, plain map style.

In ConsumerModel, CONSUMERS maps keys to started DefaultMQPushConsumer instances. It is a ConcurrentHashMap, as are PRODUCERS in RocketMQMsgForProducer and INSTANCES in ObjectInstanceLoaderHelper. I believe each lookup-or-create path already runs under synchronization, because a start must happen only once per key. If so, the concurrent map adds nothing. I still need to confirm that every read and write of CONSUMERS is inside that lock before I switch it to HashMap. A stray unsynchronized get would become a data race. WAITING has to stay a ConcurrentHashMap. Its futures are probably completed from RocketMQ listener threads while callers register and remove entries without a shared lock. So the ConcurrentHashMap import stays in this file.

I am applying the same change to the producer cache and the instance loader so all three caches follow one convention. While doing that, I am routing the repeated "MF_PRODUCER_" lookup through a single helper, which the transactional commit path also uses. A test should check two things. Concurrent first calls for one cluster must create and start exactly one consumer or producer. Waiting futures must still complete correctly under parallel replies.